The web pages hosted by the SDK need a few operations the static SDK facade does not offer yet. A page has to be able to keep the payload behind the reward pop-up window's button, and to open an interaction ad of a given type and code on a screen of its own. It also needs to download a promoted app's package with its name, page callback and options. Finally, it needs to sign the user in by login type and get the result back on the callback the page registered. Without these, those page features silently do nothing.

Today WebAppSdk is a static facade: it holds account and ad config values and has helpers like buildDeviceInfo. It has no entry points for these four page-driven actions, so whatever calls into it from the web side has nothing to reach. I'll add them as static methods next to the existing helpers instead of a new bridge class. Callers already go through this facade, and each action is a thin hand-off to a component that exists: AppUtils for the key-value cache, AdShowActivity for the ad screen, DownloadLauncher with a PackageDownload for the package, and the login service from AdSdk together with CallbackManager for sign-in.

For the pop-up payload I store the string under a single private cache key, so a later write replaces the earlier one. The ad screen gets the interaction type and ad code as intent extras. Their key names come from StringDecoder, and AdShowActivity must read exactly the same keys, which I still need to check. The download builds a PackageDownload from the url, name, callback and options, with a trailing 0, and passes it to DownloadLauncher.launch. The ad-screen and download methods return early on a null activity. Sign-in returns early if there is no login service or the state is null. Otherwise it URL-encodes the state with JsonObjectReleaser.encode, because that is probably how the page registered its callback. It then dispatches the login data to that key through CallbackManager, but only when login succeeds. The phone number parameter is accepted but not used here.

Tests should check several things. Storing twice leaves the second value. A null activity starts nothing. The started intent targets AdShowActivity and carries the keys the activity reads. The PackageDownload fields match the arguments. A successful login dispatches to the encoded state key, and a failed one dispatches nothing. The web-side caller may also need updating to use these names.